The test driver cannot put a photo on the device the way a camera would. The profile-edit job "choose a photo from the album" therefore cannot be exercised. The app's album reads the media store's image list, and nothing in the tests answers that query. The crop test fakes its input by writing a file straight into Pictures, but the album never lists that file. I want the driver to take an image from disk and make it appear as a newly taken camera photo. It should sit under DCIM/Camera and show up newest first in the album. Scripted sessions need the same ability.

AppDriver already stubs several content providers. There is a MediaFiles base with type() and an update() that returns 0. Nothing answers queries on MediaStore.AUTHORITY, so when the album activity asks for images it gets nothing back. The gallery is empty, and a test cannot walk the path profile_edit_image, then "Choose from album", then the "Camera (1)" bucket, then the file. The crop test works around this by writing face.png into the public Pictures directory and passing the path in directly. That skips the album altogether.

I'll add a photo(File) method. It rejects a missing file. It copies the image into the DCIM public directory under Camera/, so the bucket name comes from the real parent folder. On first use it registers a Gallery provider through Robolectric.setupContentProvider on MediaStore.AUTHORITY. It puts the copy at the head of a list, so the newest photo comes first, and it returns the copied file. Gallery extends MediaFiles to reuse type(). It builds a MatrixCursor from whatever projection the caller asks for, filling _ID, DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME, MIME_TYPE, DATE_MODIFIED (in seconds) and SIZE, and leaving any other column null. Ids count down from the list size, so the newest photo has the largest id. The query ignores selection and sort order. The app's album probably sorts by date or id itself, but that still needs a look. A projection that is null would break the cursor, so I assume the album always names its columns.

Other places need to follow. FileJobsTest's crop test should write its image to the cache directory and pass it through app.photo, which lets it drop its Environment import. StartSession gets a "photo PATH" command that prints where the copy landed. ProfileEditJobsTest should add a test that paints a solid red image, picks it through the album, saves, and then checks the centre pixel of the profile image's RoundedBitmapDrawable. That pins down the whole path from the media store row to the displayed photo.